The UI job tests each carry their own private "click the view showing this text" helper. The shop tests call theirs `clickText`; the chat tests and the people/events tests each have a `tap`. The three copies have drifted apart. They disagree on which view counts as clickable, on whether hidden text may match, and on when to stop climbing the hierarchy, so the same step can act differently from one suite to the next. I want one shared helper for tapping by text, used the same way by every suite, so that these tests behave consistently and a fix to the rule lands everywhere at once.

Today the shop tests use a private `clickText` with two forms, one taking an Activity and one taking a View root. It finds the view by exact text through `AppDriver.find(root, text)`. It then climbs parents while the view has neither click listeners nor the clickable flag, performs the click, and calls `AppDriver.idle()`. The chat tests have a `tap(Activity, String)` that climbs only while the view has no listeners. The people/events tests have a `tap` that searches with `find(..., text, true)`. That one climbs only while the view is not clickable, and it stops once the parent is no longer a View. Same intent, three rules.

The drift matters because a tap on a row that has a listener but is not flagged clickable, or the other way round, lands on a different view depending on which suite runs it. The shop version's condition is the most forgiving of the three, since it accepts either listeners or clickability. It also already covers dialogs and sub-views as roots, which the shop tests need for calls like `dialog()` and `page(shop)`. So I'm making that logic the shared one.

I'll add two public static `tap` overloads to `AppDriver`, next to `find`: one for an Activity that delegates to its decor view, and one for a View root. The shared helper keeps the exact behaviour of `clickText`, which is why every shop call site can switch by name alone. That covers the purchase, collection, publish, shelving, suit designer, gift, message board, refund and search flows, plus the `messageMenu` helper. The only other edits in this file are a static import of `AppDriver.tap` and deleting the private `clickText` pair. Picking `tap` as the name means the other two suites keep their call sites untouched. They just drop their private copies and import the shared one.

The other suites are where behaviour can shift, and each needs a look. In the chat tests the climb now also stops at a view that is clickable without a listener, so a tap could land lower in the tree than before. In the people/events tests the old helper searched with `shownOnly` set to true. I still need to check whether the shared helper's text lookup matches only shown text as well. If it does not, a hidden duplicate earlier in the tree could win. The shared climb also stops at a view that has a listener even if it is not flagged clickable, which the old people/events loop would have climbed past. That old loop also guarded against walking past the top of the hierarchy. The shared one casts the parent directly, so I should check what happens when nothing clickable sits above the text.

Should the helper take an option to reproduce each old rule? I'd rather not. Keeping per-suite quirks alive defeats the point. If some step truly needs a different target, that test can click the view by id, as the shop tests already do with `click(..., R.id...)`.

No new test is needed for a helper this small; the proof is that all three suites still pass unchanged in what they assert. In particular, the people/events steps that open Me-tab entries by title and the chat taps should reach the same screens and dialogs as before. The shop flows should show the same toasts, such as "请选择部位" and "上传成功", and the same server-side state.